In SigninWelfareActivity, the failure callbacks for loading user info, submitting the sign-in, and the reward-doubling request name their message parameter `mas`, which looks like a typo for "msg". This is confusing to readers and inconsistent with what the parameter holds. Rename it so the code reads clearly, with no change in behaviour.

Three anonymous ResponseCallBack<User> objects in this activity override fail with a String? parameter called `mas`. The one in the userInfo call ignores it. The ones in submitData (userQuandao) and subTaskVod (userFanbei) pass `mas.toString()` to ToastUtils.showMessage. The name is almost certainly a typo for "msg", since it carries the error message shown to the user. I'll rename it to `msg` in all three overrides and update the two toast calls to match, so each override stays self-consistent.

Kotlin parameter names in an override don't have to match the supertype, so this probably has no effect on compilation or behaviour. The one case that could matter is a caller passing the argument by name. That is unlikely for a callback the network layer invokes, but it is worth a quick look. The name ResponseCallBack's own declaration uses is worth checking too, in case it points to a better choice. The nullable handling, toString() on a possibly null message, stays exactly as it is. A test isn't really needed beyond confirming that the failure toast still shows the server message.